The task-details handler references such as OnProgressUpdatedReference declare a suspend function type as a supertype alongside FunctionReferenceImpl, which the compiler probably rejects, so the module does not build. They should compile and stay callable with the same three arguments.

Today OnProgressUpdatedReference extends FunctionReferenceImpl and also implements suspend (TaskProgress, () -> TaskDetailsState, SetState<TaskDetailsState>) -> Unit. Its invoke overrides that type's invoke and delegates to the bound TaskDetailsStateMachine. Using a suspend function type as a supertype is probably what the compiler objects to here. It is a language restriction, so no change to the class body would get around it. I drop that supertype and keep only FunctionReferenceImpl. invoke then becomes a suspend operator fun, no longer an override, so callers can still write ref(progress, getState, setState). Arity 4, the name and the signature string stay the same, and arity still counts the Continuation.

The sibling references need the same treatment, including StopRepeatFunction and SendUpdatedDataBackFunction, where the function type follows the constructor call. Any call site that passes one of these objects where a suspend function type is expected now needs a look. Those sites will probably need a lambda or a bound reference to invoke. A test should check that calling the reference forwards all three arguments to the machine's handler and applies the resulting state.